After the app restarts, the user still looks logged in: the login stays in the "auth" preferences, but backend calls that name no user no longer act for them. The backend's session cookie lives only in memory, so a fresh process sends none, and settings such as the push notification switch cannot be loaded or saved. The session cookie should last across restarts exactly as long as the login does, and logging out should leave nothing behind. A test should cover a restart with a kept login, a settings round trip, and a logout.

Right now ApiRequestTask holds one static OkHttpClient. Its cookie jar is a JavaNetCookieJar over a plain in-memory CookieManager. Within one process this works: after login the session cookie rides along on later calls. But the login itself sits in the "auth" SharedPreferences, and that survives a restart. So after a restart the app believes it has a user, and calls that depend on the cookie, like fetching or saving the push setting, go out with no session at all.

The fix is to keep the cookie next to the login in those same preferences. I'll write a small CookieJar that stores each cookie under a key built from its domain and name, and reads back every entry with that prefix. When an answer sets a cookie with an expiry already in the past, as a logout response presumably does, the jar removes the key instead of storing it. That makes the logout and the cookie's lifetime line up without extra code. Wrapping CookieManager with a persistent CookieStore is possible, but it's more code, and it puts the cookie somewhere other than "auth". Then clearing the login and clearing the session could drift apart. The jar needs a Context to reach the preferences, and every task's constructor already gets one. So each task builds its own jar and derives a client with newBuilder().cookieJar(...). The derived client still shares the connection pool.

Some edge cases. An expired cookie loaded from storage should be skipped, and probably dropped. A stored string that Cookie.parse can't read should be ignored. Writes go through apply(), so they are asynchronous. The test therefore has to wait until "userId" is cleared rather than assume it happened at once. It also has to check that the whole "auth" store ends up empty, cookies included. That last check only holds if the logout response really expires the cookie, and I still need to confirm that against the backend or test server.

For the test, I log in as one user and snapshot every "auth" entry. Then a second user logs in and out, which leaves nothing in memory. I write the snapshot back, destroy the activity, and start again. After the restart, turning the push switch off and reopening settings must show it off. That proves the restored cookie carries the session. I'll pull that settings round trip out of the existing push test into a helper so both tests share it. Finally a logout must empty the preferences.